The barcode scanner screen stops the camera when the app goes to the background, but the camera does not come back when the user returns. The preview stays blank and scanning no longer works until the screen is reopened. After the app comes back to the foreground, the scanner should resume scanning without any extra steps from the user.

Right now onStop calls scannerView.stopCamera(). The only place that starts the camera is initScannerView, which builds the ZXingScannerView, sets the result handler, adds the view to frameScanner, and calls startCamera(). Nothing calls it again when the fragment only gets stopped and restarted. So once the user leaves and returns, the camera stays off. I'll keep a cameraStopped flag. onStop sets it, and onStart restarts the camera when the flag is set and scannerView is initialized. The isInitialized check matters because onStart can run before the view has been built. Tying the restart to the flag means a first start that initScannerView already handled won't call startCamera twice.

initScannerView can probably also run more than once, so it should stop any existing scannerView and remove it from frameScanner before building a new one. Otherwise an old camera session and a stale view are left behind. It should reset the flag after starting. A test should background and resume the fragment and check that scanning resumes. It should also check that a fresh launch calls startCamera only once.